The bet view helpers still depend on the old bet-result model from the com.solrinex package and on the old navigation helper. Elsewhere, the adapters and activities for guesser ranks, guesser records, match results and the expert tool view are moving to a shared page launcher, and plan forecasts are moving to a newer model type. Until the bet view helpers follow, the forecast lists no longer line up across the code, and page opens go through two separate paths. Please bring the bet view helpers in line. Badges, multi-match detection, agreement links and discount-package links must all behave exactly as they do now.

Right now the bet view helper reads forecast entries as BetResult2 from com.solrinex.app.model. It uses them in three places. The first is the finished-tip branch, which takes tip.forecasts.get(0), blanks a null award and renders it. The second is is2x1, which returns false for a null list or a list of at most one entry, and otherwise looks for any bet whose issue differs from the first one. The third is the high-frequency game branch, which collects one brief per distinct issue into gaoPinList. The agreement text spans and the discount-package label open their pages through Navigator.toAgreementIntro and Navigator.toDiscountPackage.

The neighbouring code has moved on. The guesser adapters, the guesser record activity, the expert tool view and the sporttery result adapter now open pages through app.util.WebPageLauncher. Forecast lists are moving to app.model5.DaldaLorInfo. Because tip.forecasts and model.forecasts are typed by the model classes, this helper stops compiling against BetResult2 as soon as those lists change element type. The fix is to change the helper's element type and its navigation calls, not to add conversions.

I'll swap the import for DaldaLorInfo and retype every local, array and parameter that holds a forecast. That covers the model in the finished branch, the single-element holder array and temp in is2x1, and gaoPinList and its Observable. The fields read here are award and issue, so DaldaLorInfo has to expose both as mutable public fields, since award gets assigned. I still need to look at the class to confirm that. Keeping BetResult2 and mapping it at the boundary would mean a copy step on every bind for no gain, so I prefer the straight retype.

The public signature of is2x1 changes to take List<DaldaLorInfo>. Every caller has to be passing lists of the new type, so I'll go through the call sites, along with the other adapters and views that read forecasts, before considering this done. Its logic stays as it is. The early-out for null and size of one or less is untouched, and so is the issue comparison against the first entry. If the first entry's issue is null, that comparison still throws exactly as it does now.

For navigation I'll point the three calls at WebPageLauncher.toAgreementIntro and WebPageLauncher.toDiscountPackage, with the same arguments. The agreement spans still pass the application context taken from the text view, and the discount label still falls back to textView.getContext() when activity is null. Launching from an application context only works if the launcher adds the new-task flag, the way Navigator presumably did, so I need to check that WebPageLauncher handles non-activity contexts before relying on it. I also need to confirm that it accepts the jumpUrl and theme parameters in the same order.

For tests, is2x1 should be pinned for a null list, an empty list, a single entry, several entries sharing one issue (false), and a list where any later issue differs (true). The finished-tip rendering should turn a null award into an empty string rather than crash. The high-frequency branch should still produce one brief per distinct issue. Clicks on the agreement text and the discount label should open the same destinations as before, including the null-activity case.